The launch test builds the splash and main activities directly with Robolectric, so they are never torn down when the test ends. They remain alive through later tests. A later change of night mode could recreate them, which makes runs order-dependent. The launch test should start its activities the same way the other tests do, so that every activity ends with the test that started it.

In splashAppliesDarkModeThenOpensMainOnHomeAfterOneSecond, I build SplashScreenActivity and MainActivity through Robolectric.buildActivity(...).setup().get(). That leaves no controller the base class can reach. The shared AppTest is gaining a generic launch(activity, intent) helper, and its closeActivities @After will pause, stop and destroy everything it launched. Any activity built outside that helper escapes the teardown. This test sets darkMode to true and depends on AppCompatDelegate switching to MODE_NIGHT_YES, so its activities are the ones most exposed to the night-mode reset that the base class now does before each test.

I could destroy the two activities at the end of this test by hand. Routing both through launch is simpler, and it keeps one teardown path. For main, I pass the intent that splash started, so the activity still opens with that exact intent. After this, the test no longer needs the Robolectric import. The assertions stay the same: night mode, no activity started at idle(0), then MainActivity on homeFragment. I should check whether other tests still call buildActivity directly.